Video size listeners are not told when a video stream arrives. A listener registered on the audience video size change handler hears about a stream's size only later, from other paths. It should hear about it as soon as the stream shows up, tagged as coming from the video stream. When the stream stops, the handler should forget that stream's size, so a listener registered afterwards is not handed stale dimensions for a stream that is gone. Layout code relies on these callbacks to size views correctly from the start.

The private constructor of AudienceVideoSizeChangeEventHandlerImpl is empty today. The handler never hears of stream arrival or stop on its own and only learns sizes when something else pushes them in. So a VideoSizeChangeListener added before a live is added gets nothing when the stream arrives. The test needs to show that: register the listener first, add the live, and expect a first VideoSizeInfo with width 640 and changeFrom VideoSizeInfo.ChangeFrom.VIDEO_STREAM.

I plan to subscribe to VideoStreamArriveEvent and VideoStreamStopEvent on RxBus inside the constructor, handled by new onVideoStreamArrive and onVideoStreamStop methods. The handler is a holder-based singleton, so these subscriptions last for the life of the process and never need disposing. The other option is to have the player or PlayerManager call the handler directly, but that couples playback to this handler, while the bus already carries these events. One catch is that subscriptions start only once getInstance is first called, so an arrival before that is missed. The test calls getInstance before add, but production startup order probably needs a look.

The test clears the list right after registering, because registering probably replays sizes the handler already knows. That same replay is what the stop path must clean up. After remove(live), clearing and registering again must deliver nothing, which shows onVideoStreamStop dropped the stream's entry. So the listener removal moves to the very end of the test, after that last check.